The payment UI's names say the wrong thing, and that makes it easy to misuse. In the add-card screen, the method called onRetry only dismisses the progress indicator. The method called hideProgress shows a "no internet connection" message. The activity's contact getters are called primary and secondary IDs, but they hold the user's email and mobile number. Anyone reading the card-submit or save-card paths has to trace each call to learn what it really does. I want these names to match what the code does, so the payment flows can be read and changed safely. Nothing should behave differently.

In the add-card fragment, onRetry checks that the activity is present, not finishing, and that the fragment is added. It then calls callbacks.hideProgress2, so in practice it only takes down the progress dialog. hideProgress, behind the same guard, shows the no_internet_connection string through MessageUtils. submitCardPayment calls hideProgress when there is no network. The save-card success path calls onRetry before reporting the card, and so do the catch blocks around the split and quick-pay payment builds. The add-money path calls it before building LoadMoney. The quick-pay branch builds a CitrusUser from getPrimaryId and getSecondaryId, which setUserContact fills with the email and mobile number.

The problem is only naming. Every caller reads as if it does something else: "retry" where we dismiss a dialog, "hide progress" where we show an error. That is a trap for the next edit. I'll rename the two overrides to dismissProgress and showNoInternetMessage. Both are @Override, so the change has to go through the view interface they implement. That interface probably lives in a shared view contract that WithdrawMoneyFragment implements too, so that fragment gets the same renames.

I could just add a comment on each method, but comments don't follow the call sites, and the names show up at every caller. The host callback hideProgress2 also becomes hideProgress. The listener interface and the activity that implements it need that rename, and I still need to check that nothing else there is already called hideProgress. In BaseActivity, the fields primaryId, secondaryId, currentId and currentScreen become userEmail, userMobile, paymentAmount and styleId. getPrimaryId and getSecondaryId become getEmail and getMobile. BaseActivity also has a private onRetry that unregisters the SMS receiver. It gets its own name, unregisterSmsReceiver, so it no longer collides with the view method. While I'm there, the flow constants and start methods get names that match their purpose.

Behaviour must stay exactly the same. Every guard stays, and so does the order of calls. In save-only mode we dismiss progress, notify callbacks.onCardSelected, then show the withdraw success dialog. In the add-money path, progress is still hidden before the request is built. The quick-pay user must still get the email first and the mobile second. Passing getMobile where the email belongs would be easy to do by mistake, and nothing would catch it at compile time. The Javadoc on submitCardPayment and the comments that name these methods need updating too.

Tests should pin three things. With no network, submitCardPayment shows the no-internet message and does not call the presenter. In save-only mode, success dismisses progress and reports the card. A quick-pay user is built with email and mobile in that order. Withdraw's OTP calls should still receive the mobile number.